Several backend test classes each carry their own copy of the same waiting logic. One copy opens a screen and waits until that screen's own onResume refresh of the stored user has landed. Another runs looper frames until a condition holds. The copies differ slightly, for example in how they decide the refresh has landed. A single shared version is wanted so every test waits the same way and flakiness gets fixed in one place.

In the agent centre test, I log in the agent, open AgentCenterActivity with Robolectric's setup(), and then wait on a combined condition. The wallet money text must read "0", and GlobalData.getUser(context) must no longer be the bean that Backend.login returned. That second part matters because the screen's onResume refresh replaces the stored user. If it lands late, it can put the agent back in after the test has moved on. WalletJobsTest and MemberJobsTest have their own versions of this. They snapshot the user before setup() instead of using the login result. BlockListJobsTest and RewardJobsTest each define an identical awaitFrames.

I'm moving the screen opening into Backend.openAfterUserRefresh. It takes the stored user just before building the activity and waits until that reference changes. It compares by identity against the user held just before opening. Comparing against the login result would be wrong once later code paths also replace the user. I'm also moving awaitFrames into Backend, with runFrames underneath it.

In this test, Backend.login no longer needs its return value kept. The money check stays as a separate await after opening. Its comment now says the refresh lands first. UserBean and GlobalData imports go away.

The test should still show that the family member flow sees the agent's own user. A stale refresh must not overwrite it midway.